Story drag and click animations start from, or slide to, the wrong vertical spot. The slide uses the rect's offset value rather than its actual vertical position. Items should animate from and to the rect's real Y position so motion lines up with the layout.

In StoryMessageHandler, the drag case builds a TranslateAnimation that slides the view from a vertical delta back to zero over trackMs, with fillAfter holding the end state. It then passes the same vertical value to DragAnimPaths.applyHandlerAndIndex together with the container's tag string, the container and a new Handler. Both uses read rect.getOffsetY(). The slide distance and the value registered with the drag item should be the rect's vertical position, so I am switching both calls to rect.getY(). The change has to cover both calls. If only one moves, the animation and the value the drag item receives would disagree.

ClickFadeOutRunnable has the same pattern in its translate target, so it gets the same fix. Other callers of getOffsetY probably need a look too. A test should check that the TranslateAnimation's starting Y delta equals rect.getY(). It should also check that applyHandlerAndIndex receives that same value. A trackMs of 0 should still give an instant slide.